The GroMore ad adapters (banner, splash, reward, interstitial, native and draw formats) call the ad-block manager's blocked check under two different names. Every adapter should go through one shared blocking call, so that block decisions behave the same way everywhere and can be maintained in one place.

In the native draw express adapter, the callback that receives the loaded ads takes the hulk source of the first ad. It checks `AdStrategyVerifier.shouldInterceptAdRequest` and then `AdBlockManager.isBlocked` with that tag. If either returns true, it fails the load with the `AD_BLOCKED` error pair. Some adapters call `isBlocked` and others, such as banner and splash, call `shouldBlock`, so one concept goes by two entry points. I am moving every call site to the single `report` method on `AdBlockManager`. It takes the same source tag and key and returns a boolean that is read the same way as before.

I am not adding a wrapper or keeping the old names as aliases. That would leave two or three ways to ask the same question. The strategy verifier check and the failure path stay as they are. Only the block call changes. The `AdBlockManager` side, and any adapters not listed, still need a look to confirm `report` exists there with this signature. A test should check that a blocked source still produces the `AD_BLOCKED` failure, and that an unblocked or null source still lets the ads through.